The composer target-type enum is being renamed from ComposerTargetType to TargetType across the codebase. AlbumSelectorFragment still imports and compares against the old name, so it must follow the rename to keep compiling and keep its group-album behaviour intact.

AlbumSelectorFragment picks whose albums to list. It starts with userId as the owner. If targetData is non-null and its target type equals ComposerTargetType.GROUP, it switches the owner to the group's target id. The enum is being renamed to TargetType in app.feed, and many other call sites are switching to TargetType with the same constants: GROUP, UNDIRECTED, PAGE, USER and PAGE_RECOMMENDATION. Once the old name is gone, this file's import and its GROUP comparison stop resolving.

The fix is mechanical. I swap the import and the one reference, and the group branch keeps the same meaning. I'm not adding a compatibility alias for the old name, because every caller is moving in the same sweep. Other files that still reference ComposerTargetType need a project-wide search. A build covers this file. Ideally a check also confirms that a GROUP target still lists the group's albums and that a null target falls back to the user's.